The AppUtils helpers for finding and removing saved images have awkward names, findFileContaining, hasSavedFileContaining and removeFromDownloads, that describe the mechanism rather than the intent. Callers should read in terms of saved images, so these helpers get clearer names everywhere, with no change in behaviour.

DownloadResultListener2 calls AppUtils.findFileContaining twice. It first looks up the path for queue.photo.id, and it returns early when the result is null or empty. Later, when isHandleImage is set, it looks up the current gallery image's id and passes that to returnSdcardPath. The name findFileContaining says how the lookup works, by matching the id in a file name, but not what the caller wants, which is the saved image's path. The helpers in AppUtils are taking intent-based names: getSavedImagePath for the path lookup, isImageSaved for the existence check, and removeFromDownload for deletion. I am renaming rather than wrapping the old names so the old names don't live on as aliases.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers this listener, DownloadResultListener, DetailsButtonListener, GalleryActionListener, ImageDetailsGalleryActivity, and probably others I still need to grep for. The null and empty-path checks stay exactly as they are. A test only needs to confirm that the same id resolves to the same path as before, including null when no saved file matches the id.